The suspend lambdas across the app call the Kotlin runtime's Result failure check by its fully qualified internal name to rethrow a failed resume value. They should go through the project's own shared helper instead, so every coroutine body handles failed resumes the same way.

In this coroutine body, each branch of the switch on label (case 0, case 1 and default) calls kotlin.ResultKt.throwOnFailure(result) first. Only after that does it read range, position and paragraph. The call's job is to rethrow if the coroutine was resumed with a failure. Reaching into the Kotlin stdlib by its generated class name ties this code to a runtime internal. The same reach-in appears in many sibling lambdas, and those are being moved to the project's Checks helper too.

I am swapping each call for Checks.throwOnFailure(result) in the same place: at the start of the branch, before any field is read. That way the order of operations and the values returned do not change. Some other files use Checks.checkResult, so I should confirm that Checks.throwOnFailure exists and has the same semantics. A test should check two things for every label. A failure result is rethrown before any work is done, and a success result still produces the same box.